The audio activity passes bare numbers to Android framework calls: a 1 as the flag when binding the audio and cache services, a 0 as the mode when opening its preferences, and a -1 as the inflated id for the music controls stub. Readers have to know or guess what each number means. The sibling audio activities are being cleaned up the same way. This activity should say what it means with the framework's named values, and its behaviour should not change.

In this activity, bindService is called with a literal 1 in three places: the bind that is only made when the service is not already bound, and the audio service and cache service binds made together during setup. getPrefs opens "com.solsarix.bible.luther.AudioActivity" with mode 0, and the music controls ViewStub gets setInflatedId(-1). A comment explains the -1, but nothing explains the 1s or the 0. Those are exactly the values of Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE and View.NO_ID.

I will use those named constants and not add comments to the literals. Comments can drift away from the code, while the constants are checked by the compiler and keep the same values, so the bind flags, the preference file and its mode, and the inflated id all behave exactly as before. The class already uses View through View.OnClickListener. Context is probably imported too, but I still need to check that, because the change now depends on it. I am keeping the scope to these three kinds of literal, matching the related activities. The setVisibility(8) call next to the stub stays as it is in this pass. The old "-1 keeps the id" comment stays as well, and it still reads correctly next to NO_ID.

This does not change behaviour, so the existing checks are what matter. Binding should still create the audio and cache services when they are not running. Reading and writing the preferences should still reach the same stored list position. The inflated music controls should keep the id from their own layout, so that lookups by that id still find them.